Two problems show up in the file downloader. When a request comes back unsuccessful, the response is handed to the error path without being released, so the connection leaks. When a download is cancelled, the partial file is deleted, but the flow still looks like it finished normally. Failed responses should free their resources, and a cancelled download should surface as an error.

Two places build an emitter from an HTTP response. Each one emits `onNext`/`onComplete` on success and otherwise calls `onError` with `Throwable(response.toString())`. On that error branch nobody else gets the response object. Its body is never consumed or closed, so the underlying connection probably stays held. The fix is to close the response before emitting the error, in both places. Calling `toString()` after close should still work, since it probably only reads status and URL fields, but that is worth a check.

In the writing loop, a cancelled download falls out of the loop. The code deletes the file and then just returns through the `finally`, which closes the writer and the stream. Callers can't tell this apart from a finished download. I'll throw an `IOException("Download cancelled")` right after the delete. The `finally` still closes both streams, and the exception travels up to whatever turns failures into `onError`. I still need to check how callers handle that error.

Tests should cover three things. A non-2xx response is closed and errors. A cancelled download leaves no file and errors with that message. A full download still completes.